The place info bindings initializer still reads the item holder's list under its old field name. That field is being renamed to match the other holders. This code has to follow the rename so it keeps compiling and registers the same state bindings on the place sheet.

Right now `PlaceInfoBindingsInitializer` casts its argument to `ItemHolder3` and takes the holder's `bindings` ArrayList. It then appends `DelegateItem` entries, each pairing a `SerializerModuleInitializer` with a `PlaceSheetPresenter` callback. The first of these is `onPlaceSelectionUpdate`. The holder's list field is being renamed to `items`, so reading it by the old name will probably stop compiling. The fix is to read the field under its new name. I considered keeping both names on the holder as aliases, but that leaves two ways to reach the same list, so a plain rename is cleaner.

Behaviour should not change. It is the same list object, the local is still called `bindings`, and the entries are appended in the same order with the same presenter method references. Any other code that reads this holder field by the old name still needs a look. A test should check that after invocation the holder's list holds the delegate items in order, with the first one wired to `onPlaceSelectionUpdate`.